The ALL_BUT_DESIGNER component context is documented as "all modules except the designer", but today it only covers the home module. Any component registered with this context is therefore missing from every other module, such as the explorer, the administration, the editors, the BO modules and the process modules. It should really apply to every module type except the designer, so that these components appear where users expect them.

Right now ALL_BUT_DESIGNER is built with an AModuleType array holding only AModuleType.HOME and an empty int array. That contradicts its Javadoc ("Alle Module bis auf Designer"). Components given this context are probably only active in the home module, which explains why they are missing elsewhere. Passing null for the module array, as NO_CONTEXT and ALL_TREES_AND_LISTS do, does not fit here. I have not checked what null means for module matching, so it may mean "no module" or "any module", and neither case leaves the designer out. So I will list the module types explicitly: HOME, EXPLORER, MATRIXMODELLER, ADMINISTRATION, SCRIPTEDITOR, DIALOGEDITOR, JUPITER, JUPITER_SEARCHRESULTS, the BO_* modules, SYMBOLEDITOR, SITEADMIN, SIMULATION, DEMO, FORMEDITOR, PROCESS_ADMINISTRATION, TASK_ADMINISTRATION and MODELTRANSFORMATION. The int array stays empty.

The weak spot of an explicit list is that it can drift. Any new AModuleType has to be added here by hand, and I should go through the enum to make sure I have not missed a constant and that the designer is the only one left out. A test should assert that the context covers every AModuleType value except the designer, and no others. That way, adding a new module type without updating the list fails the test.